The friend-selection popup has a field for the invitable-friends grid adapter whose name is misspelled ("_currenInvitabletAdapter"), with letters transposed and dropped. It sits next to the correctly named _currentAdapter, so it reads as a typo and is hard to search for. Please give it a correct, consistent name, with no change in behaviour.

The class has two MultiplayerGridAdapter fields. _currentAdapter is spelled correctly, but the invitable one is _currenInvitabletAdapter. The field is assigned when the invitable friends list is built: a new adapter is created from friendToShow and set on _invitableFriendGridView. Later, in the click handling that opens the Facebook GameRequestDialog, it is read through getUser(position).tempFacebookID. The name is simply garbled, which makes it easy to mistype and hard to find with grep. I'll rename it to _currentInvitableAdapter so it matches _currentAdapter.

It's a private field, so the rename only touches this class: the declaration, the assignment and setAdapter call, and the setTo call in the invite path. I don't need an alias or a deprecated name. Before finishing, I'll probably still grep for the old spelling in case reflection or some other reference uses it, which seems unlikely. Behaviour doesn't change, so no new test is needed. The useful check is that the project compiles and that tapping an invitable friend still builds the game request with that friend's tempFacebookID.